The edited-log prompt can show, or fail to show, based on the wrong driver's edit permissions. Today the edit-access check can use a different driver from the one the caller asks about. The prompt should be decided entirely for the driver passed into canShowEditedPrompt, so each driver sees prompts consistent with their own access.

In canShowEditedPrompt, the match test compares isPrimaryDriverActive() against the argument pIsPrimaryDriver. The edit-access check, though, passes the field mIsPrimaryDriver to allowAccessToEdits, and that field is whatever setPrimaryDriver last stored. If the view model was set up for one driver but is asked about the other, the two halves of the decision refer to different people. The prompt then reflects the app's foreground state and one driver's active state combined with the other driver's edit rights. The fix is to pass pIsPrimaryDriver to allowAccessToEdits as well, so both checks read the same input. I prefer that to switching the match test over to the field, because the argument is what the caller explicitly asks about. The existing comment, which admits the two can differ, also needs updating.

Other uses of mIsPrimaryDriver stay as they are, though I should probably check whether any other code path depends on the old mixed behaviour. A test should set the field to one driver and call the method with the other. Only the argument's edit access should then decide the result. The other conditions must still hold: the app in the foreground, the active driver matching, and mScreenMode not equal to 3.